In the property-fee month screen, ticking a bill that is linked to other bills can count the same bill twice. When 物业费 is ticked, 水费 gets ticked with it. If 电费, which is linked to 水费, is ticked afterwards, 水费 is added to the count and the total again. The footer then shows the wrong number of chosen items, and the amount to pay is probably wrong too. Each bill should be counted exactly once, however it comes to be ticked.

When a bill is ticked, TenementMonthActivity walks its linked bills. For each one it sets the bill's chosen state to match the ticked bill and calls countData. As the existing comment admits, countData adds or subtracts for every linked bill, even one whose state does not change. With a chain of 物业费 → 水费 and 电费 → 水费, ticking 电费 after 物业费 adds 水费 a second time, so the chosen count and the price run ahead. The fix I want is to act only when the linked bill's state really differs from the target. I would rather not recount everything from scratch the way setChooseDo does, because that also resets allNum and the other counters, which is more than this needs. While I'm in this class I also want to close two gaps. The filter click should only clear the previous choice when typePsi is a valid index into screenLst. setChooseDo should skip items whose month list is null instead of failing on them.

For the test, I'll serve a "linked" fixture where each of the three items has one bill in 2020-01, and the year screen shows 待缴：3项. I'll open the month screen from the first row and tick 物业费, then 电费. The test then asserts that tx_chooseChild reads 已选3项. Before the fix this would have counted 水费 twice. I need a small helper that finds an item's first bill check by its title. The test also needs a TextView import.